When a channel is looked up by its stream URL, it always comes back marked as not a favorite, even when the user has favorited it. Screens that open a channel this way show the wrong favorite state. The lookup should report the real favorite status. The per-channel model cache also needs to hold up when it is read from more than one thread at once.

Right now `getChannelByStreamUrl` takes the entity from `channelDao.getByStreamUrl` and always builds the model with `isFavorite = false`. A comment admits no favorite lookup happens. That is the bug. I'll call `favoriteChannelDao.isFavorite(entity.channelId)` and pass the result to `toChannelModelWithFlag`. If no entity is found, the method still returns null. I still need to check that `isFavorite` is a suspend function returning a Boolean; the method is already suspend, so the call fits. A test should favorite a channel, look it up by stream URL, and expect `isFavorite` true. A non-favorited channel should come back false.

In the mapping loop, the check-then-build-then-put on `flowCache` and `entryCache` is not atomic. If two collectors overlap, one can read a `flowCache` entry that doesn't match its `entryCache` key, or the two maps can drift apart. I'll wrap that block in `synchronized(flowCache)` so the two maps change together. The lock only covers building one model, so it stays cheap. I should check whether these maps are touched anywhere else without the lock.